The pick order detail screen crashes in two situations. It crashes when a scanned barcode consists only of separator characters, such as a lone space, "|" or ";". It can also fail after a refresh whose response data parses to nothing, because the loaded pick order is then discarded. Scanning should never crash the screen, and an empty refresh response should leave the existing order in place.

In the scan handler, tmpGoodsCode is trimmed to its first token with split(" ")[0], split("\\|")[0] and split(";")[0], each guarded by a contains check. The one-argument String.split drops trailing empty strings. If the code is made up entirely of that delimiter, for example " " or "||", the resulting array is empty and indexing [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty tokens, so [0] is always present and becomes "" in those cases. For normal codes the first token is the same as before. A leading delimiter already gave "" under both forms. The comma split just above is outside this change, and it still needs a look for the same pattern.

In the order-loading callback, order is assigned straight from JSON.parseObject. A null parse therefore wipes the field, and any later use of order probably fails. I parse into a local tmpOrder and assign order only when it is non-null. The two lists are still cleared either way, as they are now. Tests should check that scans of " ", "|", ";" and "a b" yield "", "", "" and "a", and that a null parse keeps the previous order.